The home category tab fragment is still built against the cashier SDK's helpers: its HTTP client, event bus and message type, router, product navigator and toasts. It also overrides lifecycle hooks that ZjbBaseFragment no longer declares. Sibling home tabs are moving to the base library's equivalents and the standard greenrobot EventBus, so this fragment fails to compile. Once it builds, it could also miss lifecycle calls or post its tab-colour event on a bus nobody listens to. It should build on the shared base-library stack and keep its current behaviour: loading categories, navigating from children and groups, and reporting the tab colour.

Right now HomeTypeFragment imports ApiConfig, HttpClient, RequestParams, EventBus, EventMessage, RouteNavigator, ProductNavigator and ToastUtils from com.gnete.upbc.cashier. Its overrides are initView, initialize, loadUserInfo, loadData, setupViews and initData. loadData calls loadCategories. setupViews builds the left HomeTypeCaterogyAdapte and the right TypeCateAdapte and wires up the child and group click handlers. initData is empty. onCreateView calls initViews() after sizing the status-bar holder. ZjbBaseFragment in the base library now uses a different set of hook names, and the sibling fragments in this package (HomeTabFragment, HomeMarketFragment and the others) are being moved to initIntent, initSP, initViews, initListener and the rest. This one has to follow, or its @Override annotations stop compiling.

The mapping needs care because two names swap meaning. The old loadData, which triggers loadCategories, becomes initData. The old empty initData becomes initListener. setupViews, which creates the adapters and click handlers, becomes initRecyclerview. initView becomes initViews, initialize becomes initIntent, and loadUserInfo becomes initSP. Since initViews is now an empty hook, the direct call in onCreateView has to become init(). I expect init() is the base entry point that runs the hooks in order. I still need to check in ZjbBaseFragment that init() calls initRecyclerview before initData. The comment on the left adapter says loadCategories fills the same list in place, so the adapter must exist before the first category response arrives.

For the helpers I'm swapping one for one rather than writing adapters around the SDK classes, because the sibling fragments already use these replacements. ApiConfig, HttpClient and RequestParams come from the base library's api packages. EventBus comes from org.greenrobot.eventbus and EventMessage becomes EventBusMsg. RouteNavigator.build becomes RouterUtil.build, which keeps the same withInt, withString, withSerializable and navigation chain. ProductNavigator becomes TypeDataContorl with the same constructor arguments, including the six-argument form that passes -1 and the (context, 100, 1) form in onClick. ToastUtils moves to the base library. RecyclerViewHelper and StatusBarUtils stay on the cashier packages for now, since nothing requires moving them.

TypeCateAdapte is now constructed with getActivity() instead of context. Probably its constructor in the current build expects an Activity, though I should confirm that. It runs during view setup, so the fragment is attached and getActivity() should not be null there. I'm also adding a TAG field built from getClass().getSimpleName() for logging, in line with how the other fragments are probably set up.

The tab-colour event from setUserVisibleHint needs attention. It now posts an EventBusMsg with "home_tab_color" on the greenrobot default bus. The host receiving it has to subscribe on that same bus with a handler that accepts EventBusMsg. The sibling files already use greenrobot's @Subscribe, which is encouraging, but the host activity still needs checking. The getActivity guard stays, so nothing is posted before attachment. The market-child path still calls Integer.parseInt on the keyword, and the "市场" group branch is unchanged. I'm not touching either.

A test should check four things. First, the category request actually runs through the renamed initData. Second, the adapters exist before the response arrives, and a non-empty item list populates both panes. Third, a visible tab delivers "home_tab_color" to a greenrobot subscriber. Fourth, a market child routes to /market/market_detail with MarketId and MarketTitle, while other children and groups start TypeDataContorl with the expected category id and -1 or the group id.